When the friends screen gets text of kind 1, the handler calls a view-model method named as if it checks an invite code. What that method really does is send a friend request to the user the search found and then reload the lists. I want the handler and the method to say what they do, so readers aren't misled.

Right now InputTextLambda sends kind 0 to the friend-code edit and kind 1 to viewModel.inviteCodeCheck(s), launched in viewModelScope. Any other kind updates searchQuery. The KDoc on FriendsViewModel says inviteCodeCheck sends a request to the user the code search found and then reloads the lists, and its body runs a request job followed by RefreshFriendsJob. So the name "inviteCodeCheck" and the class comment describing "checks an invite code" are both wrong. The argument here is a user id, not a code.

I'll rename the view-model method to sendRequest. I'm keeping its behaviour and the order, request first and then refresh. I'll call it from the kind-1 branch and rewrite the class comment so kind 1 is described as sending a friend request to the given user id. Every other caller of the old name needs a look so the build still compiles. A test should pin down three things: kind 1 triggers the send and then the refresh, kind 0 still edits the friend code, and any other kind still only sets searchQuery.